The confirm-settings screen calls fragment, broadcast and LiveData APIs through short, unclear method names such as J() and a(...). That makes the location-services dialog, the setup-cancel broadcast and the password-visibility observer hard to read and review. These calls should use the standard, readable API names, and the screen should behave exactly as it does today.

Today, showLocationDialog builds its confirm dialog with J() as the context and fetches strings through e(...). The setup branch cancels setup and sends the "unregister.network.update.callback" intent through getBroadcastManager().a(...). The view setup seeds visibility from isSetupComplete() and then subscribes with viewModel.getChecked().a(this, this::setPasswordVisible). Nothing here is broken. The problem is that these names hide what each call does. The related fragments are getting the same cleanup: AbsPasswordFragment and WifiFragment move to LocalBroadcastManager.sendBroadcast, getActivity(), getString and observe. So I map each call to its readable equivalent: getActivity() for the context, getString for the Cancel label, sendBroadcast for the broadcast, and observe for the LiveData subscription.

I am not adding null checks. getActivity() should behave like J(), so adding checks would change behaviour rather than just rename calls. The title, message and Settings strings still go through e(...). That is probably equivalent to getString, since WifiFragment's e(R.string.Please_Wait) becomes getString, but it still needs a look. getBroadcastManager in BaseFragment probably has to expose LocalBroadcastManager for sendBroadcast to resolve. A test should check three things: the dialog shows the Cancel label, the cancel path sends that exact action, and password visibility follows getChecked() updates after the initial value.